The activities and adapters are full of explicit casts on view lookups such as `(ListView) findViewById(...)`. The IDE flags these as redundant casts, and they clutter setup code across the app. Drop them so lint stays clean and view initialization reads plainly, without changing behavior.

In MainActivity.setViews the four lookups for listViewRutas, listViewPendingTickets, txtDriver and btnUpload each cast the result of findViewById to the field's type. findViewById is generic in current AppCompat/SDK versions and infers the type from the assignment target, so the casts add nothing. Probably the project already compiles against an SDK where this holds, but I should confirm that compileSdk is new enough before relying on the inference. Removing the casts keeps the same runtime check: a mismatched id still fails with a ClassCastException at assignment.

The same cleanup belongs in Tickets, RutaAdapter, NoteActivity and ClientAdapter, and probably in other files that have the same pattern. NoteActivity's raw Map loop is a related warning that I can fix with proper generics. I'm not suppressing the lint warning instead, because that hides the noise without cleaning it up. No new test is needed. A build and a quick launch of each screen should show that the views still bind.